NoticeActivity builds its notice query on a class with the unclear name qd0, unlike the DAO code that now speaks of a readable SQL query type. The notice screen should use that same readable query type, so its database code reads and maintains like the rest.

Right now NoticeActivity takes the userId from DatabaseApi.instance and casts the DAO to MessageDaoImpl. It then gets a query object from qd0.y with a decoded string and the count 2. It binds noticeType at position 1, and when userId is null it calls T(2) on the query. The class qd0 tells a reader nothing. Other code, such as BlogDao, ActiveRecordDaoImpl and the query callables, already works with SqlQuery. UnlockContentActivity is switching from qd0 to SqlQuery as well, so this screen is the one left behind.

The fix is only a rename, of the import and of the declared type and the class name of the y call at the call site. I keep the calls y, D and T as they are here, even though newer code uses acquire and the bind methods. Those are the same operations, and touching them here goes beyond the type name. It does mean I have to check that SqlQuery still provides y, D and T, since UnlockContentActivity also still calls SqlQuery.y. No behaviour changes, so it is enough that the project compiles and the notice list loads the same as before.